At app start the home tabs need the site's root channel list, and the guide screen needs current guide settings. Today nothing preloads the channel list into the cache, and nothing re-reads the theme before the guide is decided. Startup should warm both so the home tabs and guide decision use fresh data.

ChannelListManager already has loadChannelListAsync, which takes a context and a ChannelListParams and loads in the background, and a mapping that puts a result's list onto a channel as sub-channels. Nothing gives startup a simple entry point for the root list, though. I'll add a static initChannelList that calls loadChannelListAsync with the application context, so that an activity context passed in at startup is not retained by the background load, and with a default ChannelListParams, which probably means the root list. A failed request should leave the cached list alone; I still need to check that loadChannelListAsync does that and does not clear the cache.

For the guide, GuideActivity reads getGuidePageImgs from AppThemeInstance. The isOpenGuide and guidePageImg settings therefore have to reflect the current theme before anything decides whether to show the guide. I'll add loadGuideConfig, which calls AppThemeInstance.initAppTheme rather than duplicating the theme fallback order here. That order is a fully downloaded new theme, then the last one, then the bundled apptpl.json. The startup code still has to call both methods, and that needs a look. A test should check that initChannelList passes the application context, and that a failed load keeps the cached list.